With the system player, a local file cannot be played a second time. If the view is stopped and started again, or a file that played to its end is restarted or seeked back to the beginning, nothing plays. The player is reused from the first start, but it stays idle. Playback should resume every time: start after stop should play the file to its end, and a seek to 0 after the end should play it through again with the usual Load, Doing and Stop(-1) events.

In SystemPlayCore.startInternal the ExoPlayer is built and prepared only on the first start. Later starts reuse it: they set playWhenReady to true and seek to bPlayTime. ExoPlayer's stop() leaves the player idle, and so, by the comment I'm about to write, does reaching the end. An idle player that is never prepared again doesn't load or play, so a restart or a seek after the end does nothing. The fix is an else branch that calls exoPlayer?.prepare() whenever the player already exists, followed by the existing playWhenReady and seekTo calls. I'll also update the comment so it says why the re-prepare is needed.

I could release the player and set it to null on stop so the next start builds a fresh one. That throws away the texture binding and the media source setup, and it does nothing for the end-of-media case. Re-preparing the same player covers both. I assume view.seek after the end goes through startInternal or a similar path; I need to check that seek really re-enters this code.

For the test I need WAV files longer than the existing one-second clip, so I'll pull the WAV builder out of the 9010 test into a helper that takes a name and a length in seconds. The new test plays a two-second file: start, wait for Load, stop, wait for Stop, then start again and wait for Stop(-1). It then seeks to 0 and waits until eight statuses have arrived. It checks the exact sequence: Load, Stop, Load, Doing, Stop(-1), Load, Doing, Stop(-1). That ordering pins down that each restart goes through a fresh load and plays to the end.